The driver log card keeps rebuilding its day list even when the number of days hasn't changed, and violations sometimes end up on the wrong days or go missing after the HOS algorithm changes. The list should rebuild only when the day count actually changes, and each violation should show on the correct day.

The refresh path compares daysToShow against driverLogAdapter.getItemCount() minus one, as if the adapter held an extra row beyond the days. The comment beside it says the list is rebuilt only when the day count has changed, but with that offset the check probably fires on every refresh when the counts really match, and misses a real change of one. I'll compare against the item count directly. That assumes setItems(buildDriverLogList()) produces exactly one item per day with no header or footer. I still need to confirm that in the adapter and in buildDriverLogList before relying on it.

In onHosAlgChanged, attachViolations(hosAlg.getHistory()) runs before updateLogDates. That means violations are probably matched against stale log dates and then left behind when the dates shift. Moving it after updateLogDates attaches them to the current days, and refreshLogAssets and assignDvirsToLogs keep their order after it.

A test should check two things. First, refreshing with an unchanged day count does not call setItems, and a count change of one does. Second, after an algorithm change that shifts the dates, each violation appears on the right log.